Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and some also copy an API accessor, a text reader and static-state cleanup. The pay-activity test is one of them. These copies should be shared, so a fix to one reaches every test.

In the pay-activity test, waitUntil takes a BooleanSupplier. It idles the main looper, checks the condition, fails with "timed out" after five seconds, and sleeps 20 ms between tries. The same body appears in the about-us test, the web activity test and probably elsewhere. Alongside it, api(), text() and clearCarryOver() are repeated in other test classes. I am moving them into a shared AppSteps class in com.torlelio.user. This file then drops its private method and adds a static import of AppSteps.waitUntil, so every call site reads the same.

I am not turning it into a base test class, because the tests already have unrelated shapes and a static import is lighter. The shared waitUntil has to keep the exact behaviour: idle before each check, the five-second limit, and an AssertionError on interrupt. Otherwise timing-sensitive tests, such as the web bridge's delayed log-out, could change outcome. After the move, imports of fail and BooleanSupplier may be unused here and still need a check, but Looper stays, since shadowOf(Looper…).idle() remains in use. This test should pass unchanged.